The sticker pack adapter stores a spacing value under a name that says it is a width, and its `setLayoutSizes` parameters are called `sizeValue` and `widthInPx`. That misleads anyone who reads or calls the code. The value is really the target horizontal gap between adjacent sticker images, and the first argument is the maximum number of visible stickers. I want the names to say what the values mean, with no change in behaviour.

Right now the adapter keeps a field `stickerWidth`, default 8 pixels, and its own doc comment already describes it as the target horizontal space between adjacent stickers. During binding it works out `additionalRightMargin` as that value minus the image view's current left and right margins. It adds that extra right margin only when the sticker is not the last one and the amount is positive. `setLayoutSizes(sizeValue, widthInPx)` always stores the pixel value. It updates `maxVisibleStickers` and calls `notifyDataSetChanged()` only when the count differs. The cause of the confusion is naming. "width" suggests image size, and "sizeValue" hides that it is a count.

I will rename the field to `stickerSpacing` and the parameters to `maxStickers` and `spacingInPx`. I will also update the inline example comment, which spells out the 8, 2, 2 → right margin 6 case, so it refers to spacing. I am keeping the method name `setLayoutSizes` so callers do not have to change. Kotlin callers that use named arguments would break on the new parameter names, though, so I still need to check the call sites. The comment saying a width change alone does not rebind still talks about "width". I am leaving that wording for now, but it is worth rewording later.

The logic stays the same: the margin arithmetic, the last-item check, and the rebind condition are all unchanged. Any test should therefore confirm that behaviour holds. Spacing 8 with margins 2 and 2 should give a right margin of 6 on every sticker except the last. A spacing-only call should not trigger a rebind.